The equipment picker's displayable builder only learns whether the location override applies. It never learns which gym is being edited, so lists built for My Plan's gym draft or other targets cannot reflect that gym's selection. It should know the full gym target.

Today the abstract invoke on CreateEquipmentPickerDisplayablesUseCase takes a nullable search string and a boolean includeLocationOverride. Callers compute the boolean themselves. EquipmentPickerViewModel and EquipmentPickerCategoryViewModel both pass mGymTarget == GymTarget.CurrentWithWorkoutOverride. That collapses every other GymTarget into "false", so an implementation cannot tell which gym's selection to read. That matters now that gym selection is stored per target, for example through MyPlanGymEquipmentDraftEditor, which is becoming public and now works on plain equipment id lists.

I'll have invoke take the GymTarget directly. Adding another flag would just repeat the same collapse. The override case can still be derived inside from target == CurrentWithWorkoutOverride.

I'm also making search non-null. The category view model then passes an empty string instead of null, which avoids two meanings for "no query".

The concrete subclasses probably need their overrides updated to the new signature. They should also read the selection from the target's gym.

A test should check that each target yields that gym's selection, and that the override target still includes the location override.